The click listener on the finalize screen no longer lines up with its fragment. It still refers to the fragment's delegated-properties array and its "show an ad, then navigate" helper under names the fragment no longer uses, so the listener does not build. The back button, the "View" button and the next-step button have to keep working as before. Each should show the interstitial and then act on the same tag ("backPress", "View", "nextFragment"). The premium and dashboard buttons should behave exactly as they do today.

FinalizeClickListener switches on an index and, in every case, first reads FinalizeFragment.delegatedProperties into an unused local. It then checks the fragment with Intrinsics.checkNotNullParameter. Cases 0 and 3 and the default call navigateWithAd with "backPress", "View" and "nextFragment". Cases 1 and 2 build bundles for the premium screen ("not_p" set to "make") and the dashboard ("comeFrom" set to "Other"). FinalizeFragment now exposes the array as $$delegatedProperties and the ad-then-navigate helper as showInterstitialThenHandle, so every case references something that no longer resolves.

I could add aliases on the fragment under the old names, but that would leave two names for one thing. The sibling PublicationClickHandler is also being pointed at PublicationFragment.$$delegatedProperties. Updating the callers therefore seems the consistent move here. I won't assume it is a project-wide convention, though: VewCv15Fragment's array goes the other way. So I only follow what FinalizeFragment itself now declares. The unused locals stay in place; removing them is not part of this job.

The tags must pass through unchanged, because the fragment probably decides what to do after the ad purely from the tag string. A typo would silently send the user to the wrong place. The bundle-building branches only get the array rename, and their keys and values stay as they are. I still need to check that showInterstitialThenHandle is reachable from this class and takes a single String. A test should confirm that each clickable index calls the fragment's helper with exactly "backPress", "View" or "nextFragment". It should also confirm that the premium and dashboard branches still put the same bundle entries.